The logging helper AppLog is moving out of the general util package into a dedicated logging package. It is also getting descriptive method names in place of the terse single-letter ones. CommandCallback and the other RCSP callbacks need to follow so they keep compiling and logging exactly as before.

CommandCallback imports AppLog from util. It calls AppLog.d when a command succeeds, tagging "CommandCallback" with the kind and result, and AppLog.e on error. The logger now lives in logging, and its level methods are debug and error. So the old import and the calls will probably stop resolving. The fix is mechanical: swap the import to logging.AppLog and rename d to debug and e to error. I considered keeping thin d/e aliases so callers could stay untouched. Doing the rename everywhere at once is cleaner and avoids two names for one thing.

Tags and message text stay the same, as does the kind != 21 early return, so output should be unchanged. MusicInfoCallback, SettingsCallback, EqualizerModel and RcspCallbackRouter need the same treatment. I still need to search the project for leftover util.AppLog imports or .d/.e calls. A compile of the whole module is the main check. A test could capture log output to confirm tags and messages at debug and error levels.